The SOCKS proxy foreground service is hard to read and maintain because many parameters, locals and one field have meaningless or unclear names: str, str2 and str3 for the notification text, i for both the Wi-Fi lock mode and the backend handle, i and i2 in onStartCommand, stringExtra, wgProfile2, string, systemService2, and a repository field whose name contains a `$`. The class comment also names the coroutine scope wrongly. I want each of these to have a name that says what it holds. The service must behave exactly as it does now.

The service works, but reading it means tracking each value by hand. In acquireLocks an int named i starts at 4 and drops to 3 below SDK 29, and only the nearby comment says it is the Wi-Fi lock mode. The power and Wi-Fi lookups are named systemService and systemService2. buildNotification takes str, str2 and str3, which are the profile name, the listen address and the sub text. Inside it, the content and stop PendingIntents are called activity and service, and the stop Intent is intent2. In startForegroundNotification the built Notification has the same name as the method that creates it. The stop path reads TunnelManager.notificationIdSocks into another i before checking the 0 to 89999 range. onStartCommand uses i and i2 for flags and startId, and its locals are stringExtra, wgProfile2 and string.

The fix is to name each thing for its role. wifiLockMode, powerService, wifiService and createdWifiLock in the lock code. profileName, listenAddress and subText as the notification parameters, with contentIntent, stopIntent and stopPendingIntent inside. notification in startForegroundNotification. handle for the backend socks id. flags and startId, profileId, profile and listenAddress in onStartCommand. The repository field has an unclear `$` in its name, and lazyRepository says what it is. The class comment says the proxy runs on "scope", but the field is serviceScope, so I will fix that wording too.

I am only renaming. The file has many magic numbers, such as 536870912, 201326592, the lock levels, the notification id 1002 and the return codes 2 and 3, and it is tempting to turn them into named constants. Comments already explain each one, though, and mixing that work into a rename makes the review harder and risks a wrong constant. That can be a separate step. I will not touch any control flow, literal, log text or user-facing string. The Russian notification strings and "Profile not found for id: " stay exactly as they are.

Some renames need care. repository$delegate is a public field, so before renaming it I have to check the project for any other code that uses it directly. Here only getRepository reads it, but that still needs a search. Renaming the parameters of the onStartCommand override does not change its signature. In onStartCommand, the name listenAddress is used for both the local and the TalbenorSocksLauncher argument, and profile has to replace wgProfile2 at every use: the null fallback to getSelectedProfile, the null check, the selected-profile log, the notification and the launcher. If one use is missed, the code either fails to compile or quietly uses the wrong profile.

I also have to watch for name collisions. The acquireLocks method already has a local newWifiLock and the field wifiLock, so the new Wi-Fi lock gets a different name, createdWifiLock. The local notification in startForegroundNotification does not clash with anything else in that method. In the stop path, handle is new and does not shadow any field.

For testing, the main check is that the project compiles and behaves the same. A useful test would pin down the notification content: the title is "SOCKS5: " plus the profile name, the text is the address line, and the sub text is passed through. That catches any mix-up in parameter order, which is the real risk when renaming str, str2 and str3. Other things worth checking are that onStartCommand with an unknown profile id falls back to the selected profile and still returns 3, and that the stop path only calls wgStopSocks5 for handles in range.